Saving the common contacts list is not atomic. The table is wiped before the save starts, so if writing the new members fails part-way, the user loses their previous common contacts and ends up with an empty or half-filled list. A failure can also leave the database transaction open and leak a cursor. Separately, when common contacts are read back, the member's title never gets populated, while the letter field is set twice. Saving should either fully replace the list or leave the old one intact, and reading should return every field correctly.

Right now saveCommonContact calls SQLiteUtil's delete on common_contact before database.beginTransaction(). That wipe commits on its own. Inside the try, each member gets an existence query, then an insert or update. After that comes setTransactionSuccessful and then endTransaction, but both are only reached on the happy path. If an insert throws, the catch just logs. The delete has already happened, endTransaction is never called, and the cursor for that member is never closed. So the user loses their old list, and the database is left with a dangling transaction.

The fix is to move the delete inside the transaction, so it rolls back along with the writes when any member fails. I'll also call endTransaction in a finally on the outer try. The existing catch stays as the place that logs. Since setTransactionSuccessful is skipped on failure, endTransaction then rolls everything back, delete included. For the cursor, I'll wrap the per-member insert/update in its own try/finally that closes cursorone when it isn't null. I prefer that to adding close calls in the catch, because it handles both branches and any exception without tracking which cursor was open. The null-list early return stays as it is. An empty list now deletes and commits inside the transaction, which still clears the table.

In the read path, column 4 currently goes to setMemberLetter, and then column 7 overwrites it. Column 4 should go to setMemberTitle. That probably matches the column order in COMMON_CONTACT_COLUMNS and the cv.put order, which I should check. Tests should cover a few things. First, a save that fails mid-list keeps the previous rows and leaves no open transaction. Second, an empty list clears the table. Third, a save followed by a read round-trips title and letter as distinct values.